The questionnaire fragments keep their question and answer strings in fields named Q, NAA, STM and WMC. These cryptic names give no hint of what they hold. They should get descriptive names so the code is easier to read and maintain. Nothing on screen should change.

In Question4, onCreateView sets the question label from Q. It sets the three answer buttons, Answer1 to Answer3, from NAA, STM and WMC, which hold "Not Really", "Sometimes" and "Absolutely". The abbreviations are unclear, and a reader has to scroll up to the field declarations to learn what each button shows. I'll rename them to questionText, notReally, sometimes and absolutely, and update the four setText calls to match. The string values stay the same, and so do the progress text "4/30" and the post array setup.

The same fields exist in the other QuestionN fragments, so I'll rename them the same way in each one to keep the classes consistent. A project-wide search for Q, NAA, STM and WMC should confirm that nothing else refers to the old names. I expect nothing does, since they are package-private instance fields, but I still need to check. A quick UI check should pin down that each fragment still shows the same question text and the three answer labels in the same button order.